The bitmap font code is hard to read and maintain. The width helpers and the text-drawing routine use awkward prefixed names (one is even misspelled, "grahpics"), compare characters against bare numbers like 32 and 9, and test the anchor argument against magic bit values instead of the standard Graphics anchor names. There is also a local in the draw loop that is assigned but never used. Please clean this up so the code reads clearly. Rendering, width measurement and anchoring must behave exactly as they do today, and callers must not need any changes.

The class has three measuring helpers and one drawing routine. `charWidth` returns a per-glyph width from `charWidths` for printable ASCII (above space and below 127), `spaceWidth` for a space, `tabWidth` for a tab and 0 otherwise. `stringWidth` adds those up and gives two extra pixels to every character outside the printable range. `smallStringWidth` does the same for the small font, using `digitWidth` for '1' to '3' and `clipWidths` for the other printable characters. `drawText` turns the anchor bits into horizontal and vertical codes, shifts the start position by the measured width, and then draws each character by setting a clip and drawing the right slice of `digitImage`, `menuFontImage` or `fontImage`.

None of this is broken. The problem is readability. Parameters and locals carry a `var_` prefix (`var_char`, `var_string`, `var_width`, `var_stringLength`, `var_anchor`), and the Graphics parameter is spelled `var_grahpics`. `charWidth` compares against 32 and 9, even though `smallStringWidth` already uses ' ' and '\t' for the same checks. The anchor tests use the literals 4, 8, 1, 16, 32 and 2, so the reader has to remember the bit layout. These are exactly the values of `Graphics.LEFT`, `RIGHT`, `HCENTER`, `TOP`, `BOTTOM` and `VCENTER` in the MIDP API, so the named constants can replace them without changing any result. The method already uses `Graphics.TOP | Graphics.LEFT` when it draws images, so the names also make the file consistent with itself.

I'm choosing plain renames and constant substitution over something bigger, like merging the two width functions or making the anchor codes an enum. Those changes would touch the logic and its order of checks, and the goal is identical behaviour. Short names that match their role (`c`, `text`, `width`, `length`, `anchor`, `graphics`) are enough. I keep the `BitmapFont.` qualifiers and the existing structure as they are, so any later look at the behaviour stays easy.

In the draw loop, `prevWidth` is set to 0, then assigned `currentX` at the top of every iteration, and it is never read. Before I remove it I'll check the remaining branches of the loop body and the tail of the method to confirm nothing reads it. If nothing does, removing the declaration and the per-iteration assignment has no effect. The order of the anchor checks stays the same. LEFT takes priority over RIGHT, and RIGHT over HCENTER; TOP over BOTTOM, and BOTTOM over VCENTER. A combined anchor therefore still resolves the same way. Switching `var_char == 32` to `c == ' '` and `var_char == 9` to `c == '\t'` is exact, because those literals have the same char values.

All four methods are static and take parameters by position, so renaming parameters does not affect callers. No other file needs to change. The fields `fontMode`, the width tables and the images keep their names. The final reset to a 1000 by 1000 clip stays as it is, now called on `graphics`.

A test should pin down the measurements and the anchoring, since that is where a slip would show up. `charWidth` should return `spaceWidth` for ' ', `tabWidth` for '\t', the table entry for a printable character such as 'A', and 0 for a control character or for a char of 127 or above. `stringWidth` and `smallStringWidth` should give the same totals for mixed strings, including the two-pixel extra for spaces and tabs. The `digitWidth` path for '1' to '3' in small mode should also be covered. For `drawText`, recording the clip rectangles on a test Graphics with RIGHT and HCENTER anchors, in both modes, should confirm that the start position is still shifted by the full width and by half the width respectively.